The score text sent online is malformed when its three-digit check value is below 100. The padding puts a "1" where a leading "0" belongs, so the check field no longer holds the real check and probably fails validation when received. Checks below 100 should be zero-padded to exactly three digits. The online test should catch a mistake like this.

In MenuScreen2 the check is reduced with `check % 1000` and then padded before it is appended to `GameData.instance.scoreText`. The first condition, `pos < 10`, adds "0", but the second, `pos < 100`, adds "1". A check of 55 therefore comes out as "155", and a single-digit check as "01" plus the digit. The fix is to make the second pad a "0" as well. Values of 100 or more get no padding and are not affected.

The test in OnlineTest never caught this. It matches `scoreText` against `";:" + score + "\d\d\d"`, which accepts any three digits, and the score comes from real play, so the check varies from run to run. I want an exact assertion on a known input. I still play the round through `playToTheFinalScore`, because it leads to the final-score screen, but that helper no longer needs to return the score. After it finishes I set `GameData.instance.score` to 7 through `Phone.run`, then press Send. A score of 7 gives a check of 55, which needs exactly one pad digit, so the test can assert that `scoreText` equals ";:7055".